Several local variables and one parameter in DTGroup have names that hide what they hold. In the close-veto loop the property value is called `r`. In the client property-change handler the property name is `v`. The on-top singleton visibility setter takes a boolean called `as`. The TitleResource parsing stores a resource bundle name in `controlClassName`. Anyone reading or reviewing these paths has to work out what each name means. Please rename them so each one says what it holds, without changing any behaviour.

The close path loops over the listeners and calls `groupClosing` on each until `can` becomes 0. It then reads `DTProperty.VETO_CLOSE` from `fPropertyProvider` into a variable named `r`. Any non-null value other than `Boolean.FALSE` sets `can` to 0. The property-change handler for `DTClient` sources stores `e.getPropertyName()` in `v` and compares it against "Occupant Selected" and the TITLE, SHORT_TITLE, ICON and SMALL_ICON strings. `setOnTopSingletonsVisible(boolean as)` just passes its flag to `setOnTopWindowsVisible` on the containing `DTMultipleClientFrame`. The TitleResource reader splits the attribute at the first ':' and puts the part before it into `controlClassName`, although that string is a bundle name passed to `ResourceBundle.getBundle`. The comment above it says exactly that.

Nothing here is broken. The names are just misleading or too short. `controlClassName` is the worst, because it suggests the text names a class rather than a resource bundle. I'll use `veto`, `propertyName`, `visible` and `bundleName`, which match the nearby comments and the calls that use them.

I'm keeping each change inside its own scope and not restructuring anything. For example, the TOOL_BAR branch still calls `e.getPropertyName()` directly instead of using the local. I could swap that in for consistency, but I'll leave it out to keep this a pure rename. The veto test keeps its exact form: null and `Boolean.FALSE` both allow the close, and any other value blocks it. The TitleResource missing-colon error message stays as it is. None of the branch order or conditions change.

Because `as` is a parameter name, renaming it cannot affect callers in Java, so no other files need edits. All of the renamed variables are locals, so nothing outside these methods can refer to them. I should still check that `veto`, `propertyName`, `visible` and `bundleName` don't shadow fields or other locals in the same methods. A shadowed field named `visible` would be a quiet trap. The class uses an `f` prefix for fields, so a clash is unlikely, but I'll check when compiling.

No new behaviour needs testing. If the project has tests that cover these paths, they should still pass unchanged. Those paths are: a listener setting VETO_CLOSE to a non-false value blocking the close, title changes reordering alphabetized docked documents, icon updates, and a TitleResource value such as "a.b.Res:title.key" resolving through bundle "a.b.Res". If no test exists for a TitleResource value without a colon raising `DataFormatException`, that would be a cheap one to add, since it pins down the parsing whose names I'm touching.